In the task list, rows for repeating tasks sometimes show two or more progress indicators after scrolling, because reused rows keep the indicator from their earlier bind. Tapping a row's checkbox while its row is being removed or shifted can also act on an invalid position. Each row should show exactly one current indicator, and taps on rows that are no longer in the list should do nothing.

In the checkbox click handler I already read the position with holder.getAdapterPosition() at click time, not at bind time. That call can return RecyclerView.NO_POSITION when the holder is detached or mid-removal, for example right after an earlier stash. The handler then goes on to update the task and use the position as an index. The simplest fix is to bail out early on NO_POSITION. Falling back to the bind-time position would bring back the stale-position problem that the click-time read was meant to avoid.

For repeating tasks, the bind makes a progress bar from RepeatCalculator.countOccurrences and calls addView on holder.dateContainer. It never clears that container, so a recycled holder gathers one indicator per bind. I can't call removeAllViews, because dateText lives in the same container. So I remove every child except dateText, walking backward so the indices stay valid. The else branch still needs a look to check whether it leaves an old indicator behind when a recycled row is no longer repeating. A test should rebind the same holder several times and assert that the container holds dateText plus exactly one indicator. It should also fire a click on a detached holder and assert that the task is not changed.